StepCounterAction still uses the old pipeline action and transform types and the old unit value. Sibling actions in the same package no longer do, so it cannot be passed where those callback types are expected. It should match them, and its counting behaviour must stay the same.

Today StepCounterAction implements Action and keeps its onChange callback as a Transform. When invoked, it picks a neighbour of current based on variant, sends it to onChange, and returns UnitValue.INSTANCE. Related classes are moving to the ba.a_2 no-argument callback and the ba.c_2 one-argument callback, with kotlin.Unit as the result. ConditionalInvokeAction and ZipEntrySupplier now implement a_2, and ListItemSelectAction now implements c_2. A StepCounterAction on the old types probably cannot be wrapped by ConditionalInvokeAction, and it cannot take a c_2 such as ListItemSelectAction as onChange. Anything that checks its result against kotlin.Unit would also fail.

I could wrap it in an adapter, but that adds a layer at every use. Moving the class itself to the new types is simpler, and it matches what the sibling classes do. The constructor keeps its order (onChange, current, variant), and the switch body does not change. I still need to check that the method names and signatures StepCounterAction overrides and calls match on a_2 and c_2. I also need to update any code that builds it with a Transform. A test should pin down the documented example: current 5 with variant 0 sends 4 on every call, so two invokes give two 4s, and each invoke returns kotlin.Unit.INSTANCE.